Sharing to WeChat with an image URL that starts with "http" does not use the downloaded picture as the thumbnail. The share goes out at once, before the download finishes, and uses whatever image the object held before. On a first share that is nothing, and the share can crash. Web images should work like asset and file images: the share should carry the picture at the given URL. If the download fails, the error should be logged and the share skipped, not silently sent with a stale thumbnail.

Right now getImgInputStream treats any imgUrl containing "http" by starting MidHttpApi.get and assigning the inputStream field inside OnSuccess. The method then returns that field straight away. The download has not finished yet, so shareWeixin decodes the field's previous value: null on a first call, or the last image shared. For a null stream, BitmapFactory.decodeStream gives a null bitmap, and the following thumb.getRowBytes() call fails. The empty OnFail also hides download errors. The cause is plain: an asynchronous result is read as though it were synchronous.

MidHttpApi only offers a callback, answered on the main thread. So I can't make getImgInputStream return the bytes without blocking. Waiting on a latch would also deadlock if shareWeixin itself runs on the main thread. My plan is to split shareWeixin. It still creates and registers mWxApi first. Then, for "http" URLs, it starts the download and does the rest of the work in OnSuccess. That work moves into a private share method, which takes an already decoded Bitmap along with type, title, url and desc. Assets and file paths stay synchronous and call share directly with the decoded stream from getImgInputStream. getImgInputStream loses its "http" branch, and its comment should say that shareWeixin handles http itself. WX_THUMB_SIZE moves into share together with the thumbnail code. OnFail now logs through dumpD, and no share is sent.

Some edge cases remain. The "http" check is still a substring test done before the "assets" test, so the order in which sources are chosen does not change. A download that succeeds but holds bytes that don't decode still gives a null bitmap inside share. That needs a look, because the getRowBytes call would fail there. Because the share now happens later for web images, a second shareWeixin call made mid-download replaces mWxApi before the first callback uses it. That probably needs checking too. Callers of shareWeixin keep the same signature.

A test should check three things. An http image shares once, after the download, using the downloaded bitmap. A failed download logs and sends nothing. Asset and file paths still share right away, exactly as before.